The finished-downloads fragment overrides and calls methods under short, unclear names such as b, c, la, da and B. It uses similar names for the adapter's notify calls and the dialog builder's button setters. These do not line up with the standard fragment, RecyclerView adapter and AlertDialog APIs, so the lifecycle hooks and UI updates probably never run as intended, and the code is very hard to read. The fragment should use the standard lifecycle callbacks and standard API calls, with the same behaviour it intends today. Its comments should also refer to those real names.

The fragment's lifecycle work sits in methods with unclear names. The setup that needs an attached context is in b(Bundle), guarded by da(), and builds the layout manager, adapter and delete ProgressDialog from B(). EventBus registration and presenter creation are in c(Bundle). Unregistering and presenter.onComplete() are in la(). isFragmentActive() returns da(), and the delete-mode and selection-count setters null-check B() before calling getString. The adapter is refreshed through c(), d(position), a(position, itemCount) and c(position). The location dialog sets its buttons with builder.a and builder.b. If the framework does not dispatch to these names, the fragment never registers with the bus, never builds its list, and never gets a presenter.

From what each method does and where it sits, I can map every name to its standard counterpart. The context-dependent setup that runs after the activity exists is onActivityCreated. Registration and presenter creation belong in onCreate. The balancing teardown is onDestroy. The attachment check is isAdded(), and the context accessor is getActivity(). For the adapter, the no-argument refresh is notifyDataSetChanged, the single-position refresh is notifyItemChanged, and the remove-then-range pair is notifyItemRemoved followed by notifyItemRangeChanged. The dialog's copy action goes to setNegativeButton and the OK action to setPositiveButton. This keeps the copy and OK buttons in the same roles they have now.

I want a straight rename that keeps behaviour, not a rework. I could switch the setup to onViewCreated or requireContext(), or replace the full refresh in showItemRemoved with a targeted notifyItemRemoved. Each of those would change timing or semantics in ways I am not trying to change here. So showItemRemoved keeps its full data-set refresh even though it receives a position, and the isAdded() guard and getActivity() null checks remain as they are.

Edge cases follow from the lifecycle. The onDestroy comment says the presenter may be null if onCreate never ran, so the null check before presenter.onComplete() stays. Registration in onCreate must stay balanced by the unregister in onDestroy, or the bus keeps the fragment alive. The text setters in showDeleteMode and showSelectedCount can still be reached after detachment, so they keep their null guard on getActivity(). The Javadoc and inline comments that name da(), c(), la() and B() need to name isAdded(), onCreate(), onDestroy() and getActivity() instead, or they will point at methods that no longer exist.

The same naming pattern probably appears in the other fragments and helper classes. The profile fragment, its click listeners and consumers, the history loader, and the web view's keyboard handling all seem to call B(), d(...) or the short adapter methods. They need the same treatment so that nothing calls the old names. I should search the project for remaining uses once this file is done. The base fragment class also still needs a look, to confirm that it does not itself declare b, c or la in a way that now differs from these overrides.

A test should check the lifecycle contract. After onCreate the fragment is subscribed to the bus, and after onDestroy it is not. isFragmentActive() follows attachment. showSelectedCount does nothing harmful when detached. After onActivityCreated the recycler view has a layout manager and adapter. In the location dialog, copy is the negative button and OK is the positive one.